The repository methods that favorite and unfavorite a shop are named `submitShopEdit` and `deleteShopEdit` and take vague `key`/`value` arguments. That reads like editing a shop, not collecting one. Callers such as the recommend-detail presenter should read clearly, with identical behaviour.

In the presenter, `addFavorite` calls `favoriteRepository.submitShopEdit(context, shopId, userId, callback)` and `removeFavorite` calls `deleteShopEdit` with the same arguments. On success they call `getView().setFavoriteState(true/false, position)`. In the repository, those two methods only forward their `key` and `value` to `shopApi.addShopCollection` and `shopApi.removeShopCollection`. So the names hide that this is collection management, and the parameter names hide that the first is a shop id and the second a user id. Anyone reading the presenter has to open the repository to understand the call.

I'm renaming the repository methods to match the API methods they wrap, `addShopCollection` and `removeShopCollection`, and renaming the parameters to `shopId` and `userId`. I'm not adding new wrappers and leaving the old names as aliases, because two names for one action would keep the confusion. Argument order and callbacks stay the same, so behaviour doesn't change.

Every other caller of the old names has to be updated too. That probably includes other presenters, and it still needs a search. A test should check that `addFavorite` and `removeFavorite` forward the shop id and user id in that order and set the favorite state on success.